The network helper now has one callback contract across the app, and FoodActivity still uses the old per-method vocabulary. It calls separate entry points for plain GETs (`request`, `fetch`), overrides `parse`, and uses a completion hook that takes a success boolean. Those names no longer match what `HttpClient.ResponseCallback` expects, so the screen falls out of step with the other activities being moved to the same API. FoodActivity's create, update, delete and photo-batch requests should use the unified API and keep their current user-visible behaviour.

FoodActivity makes four requests through `HttpClient`. Creating and updating a feeding record use `postJson` with a `ResponseCallback<InfantRespanse.FoodResp>`. Deleting uses `HttpClient.request` with a null second argument. Getting a photo batch id uses `HttpClient.fetch`. Every callback overrides `parse(String)`. The delete callback also overrides `onComplete(boolean isSuccess)`, which sets result code 1 with `is_need_to_refresh` and closes the screen. The other activities are moving to one shape: `get` for plain requests, `parseResponse` for turning the body into a model, and `onFinish()` as the hook that runs after success or error. FoodActivity needs to follow. Otherwise its overrides no longer line up with the callback's methods, and probably it stops compiling.

The fix is a rename, not a redesign. `request` and `fetch` both become `get`, and the argument order stays as it is. Every `parse` becomes `parseResponse` with the same body. The `onComplete(boolean)` override becomes `onFinish()` calling `super.onFinish()`. I could keep a wrapper that maps the old names onto the new ones, but the sibling screens are being moved directly, so an adapter here would just preserve a second vocabulary.

The one thing to watch is that `onFinish()` takes no argument, so the success flag disappears from the delete path. The current body never checks `isSuccess` beyond passing it to `super.onComplete`. The refresh-and-close still runs on both outcomes, as it does now. The comment above it still talks about `isSuccess`, and it needs a look so it doesn't point at a parameter that no longer exists. The create callback's `parseResponse` still returns null after reading "status", and `requestBatchId` still returns `batchId` before `onSuccess` can assign it. Both behave the same before and after the rename, and I'm not addressing them here. Other callers of the old method names in files I haven't touched still need checking.

A test should confirm the activity builds against the new callback type. It should check that the delete path still sets result code 1 with `is_need_to_refresh` true and finishes. It should also check that the update path's `parseResponse` still turns a response body into an `InfantRespanse.FoodResp` through `JsonUtils.fromJsonString`.